Some type names in the weather app say nothing about what the types are. The per-period forecast entry is called `Forecast2`, and a type named `ResourceBitmaps` is used as the result of session preparation in the splash screens. A second, unrelated `ResourceBitmaps` in another package holds map city items. These names mislead readers and make the code harder to follow. Each type should get a name that matches its role, and every place that uses it should be updated. Behaviour must not change.

In the splash activity, the forecast-parsing loop builds a `Forecast2` for each `Cd` entry and sets condition and temperature from it. `prepareSession` checks connectivity, tries the server list, and returns `ResourceBitmaps.SUCCESS`. Neither name describes its type. `Forecast2` is one forecast slot within a day. The `resources.ResourceBitmaps` value is just a session outcome. There is also a `b2.ResourceBitmaps` used by `MapFrame` as a city item with name, id and x/y, so one name covers two unrelated types in different packages. That is the confusing part. I'll rename `app.weather.Forecast2` to `ForecastSlot`, `resources.ResourceBitmaps` to `SessionResult`, and `b2.ResourceBitmaps` to `MapCity`. Giving each its own name is better than adding comments or aliases, because the names then explain themselves and the two `ResourceBitmaps` types can no longer be mixed up.

This is a pure rename, so it has to reach every user: both splash activities (`SplashActivity` and `SplashDeep`), `MapFrame`, the marker views, the humidity widget, the hourly and detail fragments, and the type declarations themselves. Fully qualified references such as `List<app.weather.Forecast2>` also need updating. I still need to check any reflection or serialization that relies on class names. A clean compile with no leftover references is the main check. The existing forecast-parsing and session-result tests should pass unchanged.